The menu click listeners and related UI code set view visibility using bare numbers such as 0 and 8. Readers have to lean on comments to know what they mean. Visibility should be written with the named View constants, so the code explains itself and can't drift out of line with its comments.

In ShowFourthFragmentListener, onClick loads a new QuoteListFragment into mainActivity. It then calls setVisibility(0) on the fragmentContainer view and setVisibility(8) on the linear menu. A comment above explains that 0 is VISIBLE and 8 is GONE. ShowFirst, ShowSecond and ShowThird listeners follow the same pattern, and so does the no-ad branch of AdRequestClickListener. InternetCheckTimer uses 0 and 4 the same way. The literals are correct, but readers have to decode them. I'll replace them with View.VISIBLE and View.GONE, which compile to the same int values, so behaviour stays identical. View is already imported here, since the class implements View.OnClickListener.

For consistency I'll make the same substitution across the sibling listeners and the timer. Comments that exist only to translate a number can go or be trimmed, as in AdRequestClickListener. The explanatory comment in this file can stay. A test would mostly be a regression check: after a click, fragmentContainer is VISIBLE and linear is GONE.